The pcap replay menu action in the UI no longer builds. It still imports the server from the old agent package and the replay classes from the old replay package, and it still calls the server's old out-of-memory hook. Those classes and methods have since been moved and renamed elsewhere in the codebase. The pcap reader needs to follow those moves so the client compiles again. Loading a capture file and replaying it to the local collector should behave exactly as it does today, with the same error dialogs and the same out-of-memory handling.

Today PcapReader builds a Replayer inside createReplayer. It aims the Replayer at the given host, or at the loopback address from InetAddress.getByName(null) when the host is null, and passes the poll interval, -1 and the RandomAccessFile. It catches IOException and shows the socket error, and it catches ReplayException and shows the file-open error built from the exception's message key. run() calls replay() on its thread. On OutOfMemoryError it gets the LocalServer from SFlowTrend.getInstance().getReporter() and calls onOutOfMemory. The trouble is that LocalServer now lives in the server package and exposes handleOutOfMemory. The sibling UI file and the new SampleReceiver already use that name, and other callers have moved to the renamed LocalServer methods too, so this class is left pointing at names that no longer exist.

The fix is a direct rename. LocalServer comes from the server package. Replayer becomes PcapSender and ReplayException becomes PcapException, both from the pcap package, and replay() becomes run(). onOutOfMemory becomes handleOutOfMemory. I am assuming PcapSender keeps the constructor shape (InetAddress, int, int, RandomAccessFile) and still throws IOException and PcapException. That needs a look against the class itself before I rely on it. The field keeps the name replayer and the method keeps the name createReplayer, which keeps the change small. No logic changes. The error paths still clear running and show the same localisation keys.

Any other client code that still references the agent or replay packages probably needs the same treatment. A test should check three things. A null host resolves to loopback. A PcapException from a bad file produces the exception.fileopen message. An OutOfMemoryError during run reaches handleOutOfMemory on the reporter when a reporter exists.